The radar shooter computes its emitter position with a bare vertical offset of -0.375 from the block centre, while the forward offset already has a name. The height should be stated as a distance above the block's base, so it stays readable and tunable.

Right now getEmitterPosition starts at the block centre, shifts it down by a literal -0.375, then steps forward along the facing direction by EMITTER_FORWARD_OFFSET. The result goes through ShipPhysicsCompat.getWorldPos. The comment explains the numbers: a block at y = 64 has its centre at 64.5, so the emitter lands at 64.125. That means the value that matters is 0.125 above the block's base, but the code hides it as a centre-relative shift. Anyone adjusting the emitter would have to redo that arithmetic by hand.

I'll express the shift as a named emitter height minus 0.5, since the starting point is the centre. The forward step stays centre-relative. I'm not rewriting it from the block's bottom centre instead, because that would make the vertical and forward terms use different origins. The height constant must be 0.125 so the position does not move. A test should confirm that an unmounted radar block at y = 64 still puts its emitter at 64.125, and 0.46875 past the facing side.